The video status screen is out of step with the rest of the status feature. Its lifecycle hooks, options-menu setup and context lookups use short, unclear names where the standard Fragment API is expected. It also asks the saved-status database a question under a name that no longer matches how the video viewer asks it. The fragment should build again and behave like the image and saved-status screens. It should reload statuses on resume, offer its options menu, mark already-saved videos, and open the viewer at the tapped video, without changing what users see.

VideoStatusFragment overrides methods called J0 and o0 and calls y1(true) and h(). It is unclear what those names refer to. The bodies make the intent plain. J0 calls its super and then either runs LoadVideoStatusTask or reuses the cached Constants.videoStatuses, so it is the resume hook. o0 takes a saved-instance Bundle, so it is creation. y1(true) enables the options menu. h() is passed wherever an Activity or Context is needed: the SavedStatusDb, the VideoStatusAdapter, AdConfig, the viewer Intent and startActivity. The @Override markers only hold if the superclass really declares these names. I have no reason to expect that of the Fragment this project builds against, and the sibling fragments are moving to the standard names at the same time.

So I will rename them to what they mean. J0 becomes onResume and o0 becomes onCreate, y1(true) becomes setHasOptionsMenu(true), and every h() becomes getActivity(). I considered getContext() for some of these, since ImageStatusFragment hands getContext() to its database. But there the old call was o(), a different accessor, while here every site used h(). Mapping h() to getActivity() throughout keeps each call's meaning unchanged. The ad call and startActivity also want an Activity, not a bare Context.

The second issue is the adapter's bind step. It asks statusDatabase.isStatusSaved(name) to choose between the download button and the saved icon. The video viewer already asks the same database dbHelper.isDownloaded(name), so I will use isDownloaded here too, keyed by the status file's name. That keeps the row check aligned with the viewer's. The save path records the source file name, so the lookup key stays the same. One comment in the fragment still mentions isStatusSaved. It probably deserves a wording touch-up, though its claim about keys still holds.

Other places have to move with this. ImageStatusFragment and SavedStatusFragment get the same lifecycle and context renames. Their model imports move to app.savedstatus.model. HOTP_W_VideoViewerActivity must read Constants.videoStatuses rather than videoFiles. This fragment puts the index into the sorted videoStatuses list in videoPositionExtra, with videoFlagExtra set to false. The viewer should resolve that index against the same list. It is worth checking that the extra names match on both sides. The viewer reads VIDEO_POSITION_EXTRA while this fragment writes videoPositionExtra, and those probably resolve to the same key, but I should confirm.

For edge cases, the resume logic itself stays as it is. When needsRefresh is false it runs the load task. When it is true and the list is non-empty it takes the other branch, and an empty list shows only the no-media view. getActivity() can return null once the fragment is detached, for example if onAdFinished or the task's completion arrives late. The old accessor had the same exposure, so this rename neither adds nor removes that risk. It is worth a separate look.

A test should check several things. Resuming the fragment with needsRefresh false starts a reload and fills the grid. The options menu is enabled after creation. A video whose name the database reports as downloaded shows the saved icon and hides the download button, and the reverse case is also covered. Tapping a cell, after the ad callback finishes, starts HOTP_W_VideoViewerActivity with the tapped position and videoFlagExtra false. The viewer then plays the matching entry from videoStatuses.